The view binding classes for the gradual layouts pass raw integer literals for their layout and view IDs. Those numbers go stale and point at the wrong resources as soon as the resource table is regenerated. The bindings should refer to the project's resources symbolically, so they keep resolving correctly across builds and stay readable to anyone maintaining them.

At present LinearGradualBinding inflates the layout by passing the number 2131558541. Its bind method looks up children with findChildViewById using 2131362125 and 2131362443. These constants only match one particular generated resource table. When resources are added or reordered, the numbers drift. After that the lookups either return null and throw the missing-view error, or they land on an unrelated view and fail the cast. A reader also can't tell which view each number means. The fix is to use the generated R fields: R.layout.linear_gradual for the inflate, and R.id.gradualMask and R.id.layDelete for the lookups. That requires importing com.weltatix.jike.R.

I'm keeping the lookup order, the missingId break structure, and the casts to FrameLayout and GradualLinearLayout unchanged. Only the source of the IDs changes. The sibling bindings (GradualLinearBinding2, RatioLayoutBinding, GradualFrameBinding, GradualLayoutBinding2, GradualTextBinding, GradualLinearBinding) hard-code the same kind of literals, so they need the same treatment. I still need to check that each named resource actually exists in the XML with the view type its binding expects. A test should inflate each binding and confirm that every field is non-null and of the declared type.